Three small problems in the activity helper class. Calling initVoice repeatedly leaks native sound resources, because each call builds a new pool and never frees the old one. The APK install intent on Android N and above may drop flags that were set on it earlier. A permanently denied permission triggers an endless cycle of permission requests. All three should be fixed.

initVoice assigns a fresh SoundPool to the static mSoundPool on every call. The comment already says each call replaces the shared pool, but the previous pool is never released. SoundPool holds native resources, so every pool we replace stays allocated. The minimal fix is to release the existing pool, when there is one, before creating the new one. A test should check that a second call releases the first pool. In the install path, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites every flag already on installApkIntent. Anything set before this branch, probably something like a new-task flag, gets wiped. Switching to addFlags keeps those flags and still grants read access to the FileProvider URI.

The permission callback's onDenied calls ActivityUtil.requestPermissions(context) unconditionally. When the user has picked "don't ask again", the system denies the request at once, onDenied fires again, and we loop. I plan to re-request only when shouldShowRequestPermissionRationale(permission) returns true, because true means the permission can still be asked for. One edge case: on some devices that method returns false on the very first denial. In that case we simply stop asking, which is acceptable. A test should check that a denial with rationale true re-requests once, and that rationale false does not re-request.